The GrStatusBinding data-binding class is out of step with the rest of the card bindings. It passes a view-id table named VIEW_IDS to mapBindings and clears the tag on a field called rootCard. These names need to line up with the renamed id table and card field so the binding compiles and keeps working.

Right now the public constructor of GrStatusBinding calls mapBindings with 5 bindings and VIEW_IDS, then the private constructor casts bindings[0] to CardView and calls rootCard.setTag(null) before clearing the text views' tags. The id table and the card field have been renamed in this class, to VIEW_ID_MAP and grievanceCardView. The old references probably no longer resolve. The sibling bindings get the same treatment, each with its own table name, such as sparseIds, viewIdMap, sViewsWithIds or viewsWithIds, and cardView for the card. So I don't copy one sibling's names. I only use the names this class actually declares.

The binding count of 5, the casts, and the setTag calls on text1–text3 stay as they are. Only the two identifiers change. I still need to check that VIEW_ID_MAP and grievanceCardView are declared here or in CardSummaryBinding. I also need to check that no other code in this file still refers to rootCard or VIEW_IDS. A test should inflate the layout, build GrStatusBinding, and confirm the card and text views are bound with their tags cleared.